Restaurants whose business hours run past midnight (for example an evening-to-early-morning window) are treated as closed for most of their open period when a user taps the booking button. Booking should be allowed whenever the current time falls inside such overnight hours. A business time string that lacks a start/end separator should be reported as the restaurant being unavailable.

Right now `bookingBtnClick` only refuses an empty `businessTime` and then assumes a "start-end" value it can split into `startTime` and `endTime`. If the string has no "-", the split probably yields something unusable. I'd rather send that case to the same "该餐厅暂不可用" toast as an empty string, so I check `indexOf("-") < 0` up front. The time check treats start and end as one window on a single day: before `startTime` counts as not yet open, and after `endTime` counts as closed. When the end is earlier than the start because the hours wrap past midnight, both branches misfire. A customer at 23:00 or 01:00 gets a not-open or closed dialog while the restaurant is actually open.

I keep the existing branches untouched for normal hours and add a case in front of them for when `DateUtils.isBefore(endTime, startTime)`. In that case the closed gap is the span after today's end and before today's start. Only there do I show the not-yet-open hint; anywhere else I call `addBookingOrder()`. The existing try/catch still covers parsing errors. Tests should cover an overnight range with current times before the end, inside the gap, and after the start. They should also cover the exact boundary minutes, which depend on how `isBefore` treats equal times. Finally, a string with no dash should produce the toast.